The license-add screen's `showDataAllLicense` callback takes three lists named `list`, `list1` and `list2`. The contracts describe them as fund, social and other, but the screen uses them as all, personal and legal licenses. Callers and readers cannot tell which list is which, so the names should say what each list holds.

Right now `showDataAllLicense` in this activity stores the first list in `mAllLicenseBeanList`. It hands the second to `mPersonalLicenseAddFragment.setData` and the third to `mLegalLicenseAddFragment.setData`, each guarded by a null check. The parameter names give none of that away. The View interfaces in `LicenseAddContract` and `LicenseSearchContract` are worse, because they name them fund, social and other, which contradicts how the activity uses them. So the problem is a naming mismatch, not wrong behaviour.

I'll rename the parameters to `allLicenses`, `personalLicenses` and `legalLicenses` in both contracts and in this implementation. I'll also fix the doc comment that lists the three categories. Parameter names don't affect overriding in Java, so nothing breaks. The order and the null guards stay as they are. The search screen's implementation and the presenter that splits the list probably need a look, so their names and split order match the new meaning. No behavioural test is needed, since the routing does not change.